The config callback creates a Gson instance each time it saves one of the indicator preferences: speed, battery or temperature. That instance is never used. The FCM service does the same when it stores a new token. This dead code adds allocations, compiler warnings and confusion about whether Gson plays a part. Preference saving should behave exactly as it does now, without the leftover Gson setup.

In ConfigCallback, each branch for map_config_indicator_speed, map_config_indicator_battery and map_config_indicator_temperature opens a SharedPreferences editor. Each also builds a local gson from GsonBuilder().create(). Then it stores the value with putBoolean, casting items[key] as Boolean. The gson variable is never read. FCMService calls GsonBuilder().create() inside the editor's apply block and throws the result away, just before putString for KEY_SAVED_TOKEN. Nothing depends on these objects, so I'll delete them and the now-unused GsonBuilder imports.

I'm leaving the three duplicated branches as they are rather than folding them into a loop over keys. The task is narrow, and the comment about the Boolean cast and ClassCastException shows the casting behaviour is deliberate. The cast stays exactly as it is. Gson is probably still used elsewhere in the project, perhaps by Retrofit's converter, so I'm not touching the dependency itself. That needs a quick check before anyone thinks of dropping it. A test should confirm that a StatusItemsResponse carrying these keys still writes the matching boolean preferences, and that onNewToken still stores the token under KEY_SAVED_TOKEN.